Every time a long auto code (over 16 characters) is handled in BaseSubsetActivity, a new single-thread executor is created and never released. Its thread can linger after the parse finishes. The executor should be cleaned up once the parse task completes, so threads do not pile up over repeated use.

Right now, when autoCode is longer than 16 characters, the code calls Executors.newSingleThreadExecutor() and runs CoderUtils.analysisFullCode on it. It keeps no reference and never calls shutdown. A single-thread executor's worker is a non-daemon thread that sits idle waiting for more work. It is probably only reclaimed when the executor gets garbage-collected, if ever. So each long code can leave a thread hanging around.

My fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. Shutdown still lets the task that was already submitted finish, and the thread exits afterwards. So the parse stays off the main thread and the caller still does not wait. A shared executor field or a plain Thread would also work. This way keeps the existing structure and lifecycle. Codes of 16 characters or fewer are not affected. A test should confirm that the parse still runs and that the executor reports shutdown.